The works submission screen calls the utility library and the image compressor through short, unclear names such as `t1_2.I`, `.e`, `.d6`, `.d4` and `Schedulers.c()`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The screen should use the libraries' public calls while behaving the same. The four validation toasts and the compress-then-upload flow for cover images must keep working.

Today, submitting a work checks the book name, the author and, depending on the tab `index`, either the web URL or the chosen file. Each failed check shows a message through `t1_2.I` and returns. `compressAndUpload` builds a `Compressor`, calls `.e(imageFile)`, `.d6(Schedulers.c())` and `.d4(AndroidSchedulers.mainThread())`, then subscribes and hands the result to `viewModel.upload`. None of these names is part of the public API of blankj's utilcode, the compressor or RxJava. That makes the intent unclear and ties the file to symbols that probably don't exist in the published artifacts.

From how the calls are used elsewhere, `t1_2.I` is probably the short toast, since `t1_2.E` sits where a long toast fits. So I map `I` to `ToastUtils.showShort` and the compressor chain to `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Compression belongs on a background thread and the upload callback on the main thread. Here I use the fully qualified `ToastUtils` name and drop the old import. Most of the other screens import `ToastUtils`, which would also work. The validation logic itself, including the `isValidUrl(...) == false` comparison the comment explains, stays as it is.

The same renaming has to happen in every file that uses these names: user info, invite code, feedback, the bookshelf fragments, the VIP view model and the rest. A stale reference anywhere breaks the build. A test should check that each empty field shows its exact Chinese message and stops submission. It should also check that a picked image is compressed off the main thread and that the compressed file reaches `viewModel.upload`.